The card views carry leftover noise that makes them harder to read and maintain. Each constructor builds a LinkedHashMap that is thrown away immediately. The resource-taking setters name their argument `i`, which says nothing about what it holds. The goal is a cleanup that leaves every observable behaviour exactly as it is today, including the empty-title fallback.

In MainMenuCardView the attribute-set constructor checks its parameters and then evaluates `new LinkedHashMap()` without storing the result. Nothing can ever read that map, so the statement does no work, and the `java.util.LinkedHashMap` import exists only to support it. The same dead allocation sits in both BaseCardView constructors and in StoreCardView, so I'm removing it from all of them together. Otherwise the pattern would keep getting copied. In BaseCardView the allocation sits right before `initView()`, and deleting it doesn't change when `initView()` runs.

I'm also renaming the `int i` parameter of `setPic` and `setTitle` to `resId`. The same goes for `setTopText` and `setBottomText` in StoreCardView. Java parameter names aren't part of a method's signature, so callers stay unaffected. The try/catch in `setTitle` stays untouched: the Javadoc still promises that an unknown string id is logged and produces an empty title. The trivial temporaries in User's getters can collapse in the same pass. No new test is needed, since behaviour doesn't change. Existing checks that an invalid id gives an empty title should still pass.